The folder screen decides which UI to show (transfer bar, slot bar, checkbox behaviour, back-button handling, which folder to load) by comparing the folder mode to the bare numbers 0, 1 and 2. Nothing in those comparisons says which number means play, share or camera transfer. The comments even say "mode 2", which makes the code hard to read and easy to break. The same raw numbers appear in the thumbnail and browse screens. I want every mode check in the folder activity to use the named mode values, with behaviour left exactly as it is today.

Right now NccFolderActivity calls folderManager.getFolderMode() in many places and compares the result against literal integers. A result of 2 means the camera-transfer case: the transfer bar and slot bar are shown, the dark background is set, checkboxes are forced visible, onPause tears the session down unless the pause came from NFC, and the list is built from getTransferFolders(). A result of 0 means the play case, which loads the capture folder. A result of 1 means the share case, and updateAllFolderImage uses it to pick GetNccFolder(). These meanings exist only as numbers and in the surrounding comments.

The mode values are set elsewhere. NccBrowseActivity calls setFolderMode(1) for pictures on the smart device and setFolderMode(2) for the camera. Because of this, the meaning of each number is split across files. If someone renumbers a mode, or reads 2 as "share" by mistake, the folder screen quietly takes the wrong branch and nothing catches it. The fix is to compare against FolderManager.MODE_PLAY, MODE_SHARE and MODE_TRANSFER. Their values must be exactly 0, 1 and 2 so that every branch behaves the same as now. I still need to confirm that those constants exist in FolderManager with those values, or define them there.

I could put the mode checks behind helpers such as isTransferMode(), or turn the mode into an enum. An enum would change the type of getFolderMode() and setFolderMode() and reach into every caller, including the saved state in thumbnailState. That is more than this cleanup needs. Helpers would hide the comparison, but they would also collapse the three-way play/share/else dispatch in updateAllFolderImage and the list loader. Named int constants keep each comparison readable and leave the API as it is.

The edge cases are the branches that rely on falling through. updateAllFolderImage returns early for any mode that is neither play nor share, and the list loader sends everything other than transfer and play to its final else. Swapping literals for constants doesn't change that fall-through, so it stays the same as long as the values match. The back-press handler checks the transfer mode a second time, nested inside the first check. That inner check is redundant, but I'll only swap its literal rather than restructure it, so the change stays a pure substitution. The comments that say "mode 2" can stay for now, though they would read better worded in terms of the transfer mode.

The same substitution belongs in NccThumbnailActivity, which compares both thumbnailState.getMode() and folderManager.getFolderMode() against 0 and 2. It also belongs in NccBrowseActivity, which sets the modes. DscFolderManager has its own numbering, where the camera case sets 3. Its values therefore need their own constants (MODE_SHARE, MODE_DSCTRANSFER) on DscFolderManager and must not borrow FolderManager's. Confusing the two would be exactly the kind of bug this cleanup is meant to prevent. I should also search for any remaining literal mode comparisons in the project.

A test should pin down that MODE_PLAY, MODE_SHARE and MODE_TRANSFER equal 0, 1 and 2, and that the DscFolderManager constants match the values the browse screen used before. Beyond that, each mode should show the same bars and load the same folders as before. Transfer mode should still show the transfer and slot bars, play mode should still load the capture folder, and share mode should still use the NCC folder for the all-folder image.